When a favorite book is deleted from My Books while the app is in offline mode, the server callback removes the entry at the same position a second time. This can drop a different book from the list. Offline deletes should leave the list correct, with only the intended book gone.

Today the removeFavorite callback checks the response with ResponseChecker and then always calls removeBookAt(position) before notifying bookShelfAdapter. The comment above it says the entry "is removed again". In offline mode the entry has probably already been removed locally before the service call, so removing at the same index again takes out whichever book has shifted into that slot. That index could also be past the end of the list.

I keep the positional removal for online mode, where it is still needed, and branch on AppContext.appConfig.isOnlineMode(). In offline mode I call refreshBooks() to rebuild the list from its source rather than guessing at an index. I prefer this to tracking a removed flag or searching by bookId, because it stays correct even if the list changed meanwhile. I still need to check what refreshBooks does and that notifyDataSetChanged afterwards is harmless. A test should delete a book that is not last while offline and confirm its neighbor stays. It should also confirm that online deletes still remove exactly one entry.